Rows on the home screen go wrong once RecyclerView recycles them. A section row that was last used for an empty collection stays without its title and title bar when it is reused for a collection that has titles. The "new episodes" row keeps showing the old episode list after the data refreshes. Separately, the add-to-my-list button on a banner should remove a title that is already in the user's list, whatever the neighbouring banners contain. These rows need to show the right state for what they hold now, and home screen tests should pin that down.

In `MyGroupAdapter`, binding a row whose snapshot is empty hides `itemTitle` and `relative_itemTitle` for ITEM rows, and `itemTitle_episode` for the EPISODE row. No path ever sets them back to visible. A recycled holder therefore carries the hidden state into the next position. I will reset these views to `View.VISIBLE` at the start of each bind, before the emptiness check. That keeps the existing hide logic as it is. The same reset belongs in `WeeksGroupAdapter` for its day titles, and a reset to `View.GONE` belongs in the two my-list adapters for their progress bars.

The episode row is harder to spot. Every bind builds a new `LinearSnapHelper` and attaches it to `recycler_view_episode`. On a rebind the RecyclerView already has a fling listener, so the attach throws. The `catch (ex: Exception){}` around the whole bind swallows the exception, and the line that assigns the new `LastEpisodeAdapter` never runs. The row keeps its old adapter. I will attach a helper only when `onFlingListener` is null. I prefer that to keeping a helper per holder, because it needs no new state on the view holder. I will also log in the catch so a failure like this is visible next time.

The banner adapter, `MyImageGroupAdapter`, probably decides between "add" and "remove" from state that each bind overwrites. If so, the last banner bound decides what the button on an earlier banner does. That still needs a look. Whatever the cause, the button's action must follow the item of its own row, checked against that user's `MyList` collection, using the `idType` plus `id` document key.

Now the tests in this file. A small `section` helper writes one document per id into a named collection and returns the query result, so I can build real snapshots. For the section row, I build a list where position 2 is an ITEM row and position 3 is empty. I create one holder, bind it to 3 and then to 2. Both title views should be visible. For the episode row, I bind position 1 to an empty snapshot, replace that slot with a two-item snapshot as a refresh would, and bind the same holder again. The title should be visible and the inner adapter should report two items. That count shows whether the new adapter was actually set.

The banner test signs up a user, writes two banner items, and puts only the first one into that user's `MyList`. It binds one holder per item, then clicks `btn_add_myList` on the first row and checks that the document is gone. It needs `idle()` after binding, so the my-list lookups finish, and again after the click. It signs out at the end so later tests start clean.

Edge cases: when a position's snapshot is empty, the title should still be hidden. That only works if the hide runs after the reset, and with the reset first it does. A failed delete in the my-list adapters should put the item back at its old index, clamped to the list size. That belongs with those adapters' own tests.